The clock abstraction's method for reading wall-clock time is called `now()`. The name does not say what unit or time base the value uses, so callers have to guess whether it is milliseconds since the epoch or a monotonic tick. The method should be renamed so that its name states plainly that it returns current wall-clock milliseconds. Every caller should use the new name, and no behaviour should change.

In GifSearchProvider, the clock is read in four places. It is read before and after `requestResults` to fill `event.latencyMs`. It is read when checking whether `cachedResult` is still within the four-hour window. It is read when stamping `cachedAt` after creating fresh results. All three treat the value as milliseconds: latency is stored as `latencyMs`, and the cache age is compared against `TimeUnit.HOURS.toMillis(4)`. Other callers make the same assumption, for example StatusAdSessionManager's one-day check against `policy_request_timestamp_ms` and the pin-time fallback in WebClientMessageHandler. The bare name `now()` hides that contract. I'm renaming it to `currentTimeMillis()`, which matches the familiar `System` method and states both the unit and the wall-clock base.

I'm not adding an overload or a deprecated alias, because that would leave two names for the same value. A plain rename across every call site is mechanical and keeps the arithmetic exactly as it is. The clock interface, its implementations and any test fakes also need the new name. Some call sites are probably in files I haven't gone through yet, so I'll let the compiler find them. A test should check that the cache is reused within four hours and is not reused after that, and that the latency is computed from a fake clock's values.